Several activities hard-code the same string literals and magic numbers: the first-run preferences file and its keys, the contacts preferences keys, the extra that tells the info screen which text to show (with bare 0, 1 and 2), and the profile picture file name. Each screen that writes a value has to spell it exactly like the screen that reads it. A single typo would quietly bring the disclaimer back, lose the profile picture or show the wrong info page. These shared names and values should be defined once and used everywhere. Stored values must stay exactly as they are, so existing installs keep their data.

Right now HomeActivity opens "prefs_firstrun" in three places. It reads "disclaimer_acceptance_activity" with a default of false to decide whether to show the disclaimer. The Yes button writes true to that key with commit. The tutorial click handler writes "firstrun_selection_activity" as false, and SelectionActivity reads that same key with a default of true. The profile picture name "profile_picture_file.png" shows up in getFileStreamPath, in openFileInput, in removeProfileImage, and twice in the save path built from getFilesDir() plus a slash. The carer button passes "int_extra_info" with a bare 0, and InfoActivity maps 0, 1 and 2 to the carer, jargon and where-to-get-help texts.

The problem is duplication across files that depend on each other. Nothing checks that the writer and the reader use the same spelling. A mismatch fails silently. getBoolean falls back to its default, so the disclaimer would reappear or the tutorial would never go away. A wrong filename just means f.exists() is false. The integers carry no meaning on their own, so a reader of ResourcesActivity has to open InfoActivity to learn what 1 and 2 mean.

I'm going to put these values as static final fields in one shared class in a constants package, and reference them from every activity. I considered string resources, but they need a Context and a getString call at every use, and they make no sense for the info-type integers. Per-class static fields would make SelectionActivity depend on HomeActivity just to reach a preference key, and that coupling doesn't fit. SuperActivity can't serve as the shared home either, because SelectionActivity and EmergencyContactsActivity extend Activity directly. A plain holder class that any activity can import is the simplest option.

The values themselves must not change. The preferences file names, keys and picture filename are already on users' devices, so each constant has to equal the old literal character for character. The info-type numbers can be renumbered safely, since they only travel in an intent within one session, but I'll keep 0, 1 and 2 anyway. In the save path I keep the explicit "/" between getFilesDir() and the filename, so the written file stays the one that getFileStreamPath and openFileInput resolve. SelectionActivity passes 0 as the mode while HomeActivity passes MODE_PRIVATE. These are the same value, so switching to MODE_PRIVATE there only changes how the code reads. The System.out log line should print the same path as before.

Beyond HomeActivity, the same substitution goes into SelectionActivity for the first-run keys and the profile filename. ResourcesActivity gets it for the help and jargon extras, InfoActivity for the key and its comparisons, and EmergencyContactsActivity for "prefs_contacts" and the four name and phone key pairs. I still need to check the rest of the project for other copies of these literals, for example wherever contacts are deleted or the profile picture is read elsewhere. Any copy I miss would leave a second spelling that could drift.

A test should confirm that each constant equals its previous literal, so upgraded installs still find their data. It should also cover these flows. Accepting the disclaimer stops it from showing on the next launch. Dismissing the tutorial in HomeActivity sets the flag that SelectionActivity reads. A picture saved through the FileOutputStream path is found and decoded by setProfileImage and deleted by removeProfileImage. Each of the three info extras opens the matching title and text in InfoActivity.